The manufacturing report test builds the report module directly, so it never checks that the INF_FABRICACION menu code actually opens the report. It should open the report the way the application does, from its menu code, so a broken menu entry gets caught.

Right now the test constructs a ManufactureModule by hand, passing it the year's context and a ManagementParams. It then reads the frame's params, sets ANYO to 2026, and prints to a PDF that it reads back. That exercises the report's printing but not how users reach it, because the release menu goes through a catalog keyed by code. If the INF_FABRICACION entry in that catalog were missing or pointed to the wrong class, this test would still pass.

So I'll get the report from ReleaseMenuCatalog.create("INF_FABRICACION", context, params) with the same context and ManagementParams as before, and cast the result to ReportJob. ReportJob is probably the shared type that getFrame() and CompanyCreationTest.pdfPages work with; that still needs a look. The cast fails loudly if the code maps to something that isn't a report, which is the point. The assertions on the PDF content stay the same, and I'll update the class comment to say the report is opened from its menu code.